The advertisement screen freezes while it talks to the server. Loading the list, deleting an advert and uploading a cropped image each lock the UI until the reply arrives, which on a slow network looks like a hang. Failures are silent: a refused or failed upload shows nothing. Tapping delete on an empty slot still asks for confirmation. A cancelled or failed crop can still start an upload. The screen should stay responsive, report upload problems in a toast, skip delete on empty slots, and still push the newly uploaded advert to customers.

Today every network call in this activity goes through an AsyncTask followed by get(). DeleteImages, LoadList and the four upload branches in onActivityResult all block the main thread until the post returns, so the UI freezes for the whole round trip. The blocking is also what the surrounding logic relies on. After a successful upload, LoadList runs and then startService sends SendFirebase the value of newestAdvertPath, which is only correct because LoadList has already finished. Likewise, DeletePopUp calls recreate() right after DeleteImages, and that ordering only works because the delete has already completed.

The fix is to stop calling get() and move each reply check into an onPostExecute override on an anonymous subclass of the existing task. onPostExecute runs on the main thread, so the toasts, Picasso loads and startService calls can stay as they are. I'd rather not add callback interfaces or rework the task classes. Overriding onPostExecute keeps each handler next to the code that starts the request, and the sibling screens doing the same conversion can follow the same pattern.

Two orderings break once the calls are asynchronous. First, an upload handler can no longer read newestAdvertPath right after calling LoadList, because the listing has not arrived yet and the path would be stale. I'll add a pushNewest boolean: the upload handler sets it before calling LoadList, and LoadList's onPostExecute checks it after reading the array, clears it, and starts SendFirebase with the fresh path. Second, recreate() must not run before the delete reply. I'll move it out of the dialog and to the end of DeleteImages' onPostExecute, so it runs after the reply whether or not the delete succeeded.

There are edge cases here. The catch in the upload handlers used to log silently, and Log.e with json.toString() sat outside the inner try, so a null result threw. A null result or an unparsable reply should now show "Something went wrong", and the log line should use String.valueOf so it cannot throw. A non-success upload reply should show the server's "message" field. Delete failures get the same generic toast. DeletePopUp should return at once when the id is null, because a slot LoadList never filled has nothing to delete and asking for confirmation is misleading. onActivityResult currently accepts any non-null intent. I'll also require resultCode == RESULT_OK, since the cropper's error result carries no image and a cancelled crop must not start an upload.

LoadList keeps its odd shape: four loops, each reading a fixed index, with per-slot catches. I'll only move that body into onPostExecute and leave its behaviour alone. Each override only touches state the activity holds: the image views, the stored ids, newestAdvertPath and pushNewest. The other screens converting their own get() calls, such as AccesoriesListActivity and AccessoriesShopee_BrandList, already show matching error toasts. That is their own work.

A test should pin down several things. No call blocks the main thread. After a successful upload, SendFirebase receives the path of the newest entry from the reload that follows, not the one from before the upload. After a refused upload, the server message appears and nothing is pushed. A null upload result gives the generic toast. Tapping delete on an empty slot shows no dialog. A successful delete toasts and then rebuilds the screen. A cancelled or failed crop neither uploads nor changes pushNewest.